The gold-race countdown keeps updating for gold race maps that the player does not have. It should tick only when the current map is a gold race the player has. Otherwise the screen shows a timer that means nothing to the player.

Today the worker reads `mMapId` once into a local and calls `updateGoldTime` whenever `Util.isGoldRace` is true for that id. Ownership is never checked, so the six digit images keep being posted for gold race maps the player doesn't have. I'll add `Util.checkIsSuccess(mapId)` to the same condition and update the class comment to match. The name doesn't plainly say "owned", so I still need to confirm it reports whether the player has the map. Both checks use the same local `mapId`, so a `setCurrentMapId` call in between can't split them.

I'll keep the guard in the loop rather than inside `updateGoldTime`, because the loop already reads the id once there. One open question: when the map isn't owned, nothing gets posted, so the digits from a previous map might stay on screen. That needs a look. A test should pin down three cases: digits are posted for an owned gold race map, and nothing is posted for an unowned gold race map or for a non-gold map.